When the match-play picker hands its teams to team registration before the player's profile has loaded, the registered team's listing depends on that profile. The team should be listed under the name typed in the team name field, with the player's id as its team id, regardless of profile load timing.

In the method that receives `matchPlayTeams`, the code builds a `TournamentTeams` entry. It names it `mUserCurrent.getUsername() + "'s Team"` and sets its id from `mUserCurrent.getId()`. The comment there admits this relies on the profile callback having set `mUserCurrent`. If the teams arrive first, `mUserCurrent` is probably still null, so the call fails or the team has no usable name or id. The user also typed a name in `et_team_name`, and that name is ignored.

I'll read the name from `et_team_name` and the id from `mUserId`. That way nothing waits on the profile. I'll need to confirm `mUserId` is set before this method can run, likely at fragment setup.

The related changes make `getProfile` deliver user profiles and fix the match-play groups list. They are needed for the flow to work end to end.

A test should host the fragment, set the team name field to "Oak Pair", and pass in teams before any profile arrives. It should then check the team is listed under that name.